The parse web view can fire more than one outcome for a single load. A late success can still reach `onSuccess` after the timeout has already fired, and success can fire repeatedly. Only the first outcome, success or timeout, should reach the caller, so results are not handled twice.

Right now `success` calls `onSuccess` before it checks `isCallbackTriggered`, so the callback runs no matter what. The timeout runnable only reads the flag and never sets it. So a success after the timeout still goes through, and so do repeated successes. The flag is also read and written in separate steps with no synchronization. The JS bridge probably calls `success` and `error` off the main thread, while the timeout runs on the handler, so two paths could both see the flag as false.

I'll add one synchronized test-and-set helper, `claimCallback`. Success, error and timeout all go through it, and only the winner acts, apart from `onError`. `onSuccess` moves inside the claim. `error` still calls `onError` before and outside the claim, so I'm leaving that behavior alone. The reset to false when a load starts stays where it is. A test should show that a timeout followed by a success runs only `onTimeout`, that a success stops the timeout, and that two successes invoke `onSuccess` once.